The gradient view reads its darkStyle and compact XML attributes through a hand-kept attribute table and hard-coded positions 0 and 1. If the declared attributes are ever reordered or extended, the view quietly reads the wrong values. It should read these attributes by name, from the resource definitions the build generates, so the values stay correct.

Right now the two-argument GoProGradientView constructor chains to the three-argument one, then calls obtainStyledAttributes with StyleableAttrs.GO_PRO_GRADIENT_VIEW and reads getBoolean(0) for darkStyle and getBoolean(1) for compact. Both sit inside a try/finally that recycles the TypedArray. The comment has to explain what each index means, and that shows the weak spot. Nothing ties those numbers to the declare-styleable order. A separate table can drift from the XML without any warning.

The fix is to use the generated R.styleable.GoProGradientView array and its GoProGradientView_darkStyle and GoProGradientView_compact indices, importing the app's R class. The try/finally, the false defaults and the 0,0 style arguments stay as they are. I still need to check a few things in other files: that a declare-styleable named GoProGradientView with boolean darkStyle and compact exists in the attrs resources, and that no other view still uses the StyleableAttrs class. If nothing does, it can probably go. A test should inflate the view with darkStyle and compact set in XML and check that each flag lands in the matching field, and that both default to false when left out.